Several screen classes have names that do not match what they show. The reader is called ReadingPlanDayScreen, the bookmarks list ChapterListScreen, the notes list ListView, and the live-event search LoadingView. This misleads anyone reading the code or the tests. Rename each to its real purpose without changing behaviour.

In MainEventHandler, the back-navigation code picks constructor arguments by checking the type of the current screen and whether the screen underneath is MainMenuScreen. The checks use these misleading names: ChapterListScreen is the bookmarks page, ReadingPlanDayScreen is the chapter reader, ListView is "my notes", and LoadingView is what ScreenController builds for message 990047. I am renaming those classes to BookmarksScreen, ReaderScreen, MyNotesScreen and LiveEventSearchScreen. In this file I only change the instanceof targets. The argument arrays and the MainMenuScreen conditions stay exactly as they are, so the same branches fire as before.

The rename spreads to the class files and to their constructors. It also reaches ReaderStateHandler's chapterPanel, ScreenController's loadingView field, and the tests that name the old types in waitFor calls and casts. ProfileView becomes SignInScreen, and other classes in ScreenController get new names too. I should search for any remaining uses, such as reflection or strings holding class names, since the compiler won't catch those. The existing BookmarksTest, ReaderTest and SignInTest should pass unchanged once they use the new names. That would show the navigation still lands on the same screens.